Every generated deserializer throws its own unknown-field exception inline when the decoder reports an element index its descriptor lacks. The comments describe a single routine that reports the bad index, after which deserialize returns null. All serializers should report this one consistent way.

Today the decode loop in EnvelopeDrawnSerializer handles indices 0 and 1, then reads speed when the index is 2. Any other index hits an inline `throw new UnknownFieldException(elementIndex)`. The same pattern is repeated in ResultSerializer, SavedJourneySerializer, MatchStateSerializer, PuzzlePackSerializer and others. Their comments speak of the index being handed to one reporting routine, with deserialize yielding null if that routine returns, but the code does not do that. I will add a shared `SerialChecks.unknownField(int)` that throws `UnknownFieldException`. Each call site calls it and then does `return null`, so it matches what the comments describe. The per-file `UnknownFieldException` imports then become unused and go away.

I am keeping the helper void rather than having it return the exception for the caller to throw. That choice is what makes the explicit `return null` after it meaningful. The end-of-input index is still handled before this branch, so only real unknowns reach it. The remaining serializers probably use the same inline throw and need the same treatment. A test should feed an out-of-range index and confirm that `UnknownFieldException` is raised with that index and that no object is built.